WbExtensionData has getters for the custom colour ratio and the custom green-magenta value that nothing in the app reads. The class should keep only what callers use, so that its surface is smaller and this dead API is not kept up.

WbExtensionData keeps per-balance entries keyed by the balance name. For custom balances it stores a measured colour ratio and a green-magenta value. getCustomRatio returns a clone of the ratio, or null when there is no entry or no ratio. getCustomGm returns the stored value, or 0f when there is no entry. The setters are still needed, because the values are written and probably persisted. The getters, though, seem to have no readers in production code. The one use I know of is SettingRulesTest, which checks the round-tripped ratio through getCustomRatio. I'll remove both getters and move the "measured for a custom balance" doc comment onto setCustomRatio.

The test then needs a different way to confirm the ratio survives save and load. Comparing the whole loaded WbExtensionData to the original with assertEquals covers that, and it also covers the gm value. That only works if equals takes the entry fields into account, which I still need to check. Other callers should be searched as well. This fits the wider cleanup, which removes Iso.getIsoValue and narrows AB_GM_MAX and TEMPERATURE_MIN in WhiteBalance to private.